A splice_insert in an SCTE35-OUT attribute can have its splice_event_cancel_indicator set. That means the earlier event is withdrawn and no ad break should start. The manifest handling should never give a cue for such a tag. This behaviour is not pinned down today, so a cancelled event could turn into a false ad break without anyone noticing.

findCue takes a manifest built from daterange tags and a position, and returns a cue when an SCTE35-OUT payload decodes to a splice. The existing tests cover normal out/in cues and check that base64 and hex inputs decode the same way. None of them covers a splice_insert whose cancel flag is set. Per SCTE-35, a cancelled insert carries only the event id and the flag byte, with none of the out-of-network, timing or duration fields. A decoder that ignores the flag would read past that byte or treat the insert as an ad start. I expect the decoder already stops at the flag, but I still need to confirm that in Scte35Decoder, and fix it there if it does not.

I use the existing manifest and daterange helpers so the check runs through the same path the player uses, not just the decoder alone. The payload is hex with the 0x prefix: event id 1, the flag byte, an empty descriptor loop and a CRC. The test asserts that findCue at position 0 returns null, which means no cue and no exception.